Across the SDK, many files import RxJava's Completable under the local alias ApiCall. PlatformApi, its implementation and the various invoke classes declare their return types that way. Anyone reading these signatures or the IDE hover text sees a type that looks project-specific and sometimes goes looking for a class that does not exist. The public API should show RxJava's Completable by its real name everywhere, including in the doc comments and code comments that mention it. Nothing about runtime behaviour or method signatures should change. Only the name shown to readers and callers should.

Today PlatformApi imports io.reactivex.Completable as ApiCall. It declares deleteThing, deleteAvatar, uploadAvatar, deleteInvite, registerPush, deregisterPush, bulkReadNotification, the tracking-rate and buzzer calls, and deleteAccount as returning ApiCall. The implementing class uses the same alias and so do the small Function1<CacheMode, ApiCall> invoke classes such as SendSosInvoke and DeleteGroupMemberInvoke. An import alias is purely a compile-time name, so the JVM signature is already Completable. The trouble is only for readers. The KDoc on deleteGeofence says the delete returns an Observable "instead of an ApiCall", which suggests a dedicated wrapper type that has no declaration anywhere.

I could introduce a real typealias ApiCall = Completable so the name at least resolves. That would keep an extra concept alive for no gain, and callers would still import RxJava to compose these calls. The cleaner fix is to drop the alias in every file that uses it and write Completable directly. Observable is already imported plainly next to it, and Single is too in the implementation, so the imports become consistent.

The edge case is coverage. If any file keeps the aliased import while referring to ApiCall, it still compiles. But if I drop the alias in one file and another file still declares an override returning ApiCall, the types are identical, so the compiler won't flag the inconsistency. I need to search the whole project for "as ApiCall" and for bare ApiCall references. I also need to check comments: the deleteThing comment in the implementation and the deleteGeofence comments in both the interface and the implementation mention ApiCall and should say Completable. The article changes from "an" to "a" there as well. Other invoke classes beyond the ones I know about probably carry the same import, so the search matters more than memory.

Since nothing changes semantically, no new behavioural test is needed. The meaningful check is that the project compiles with no remaining ApiCall identifier. Existing tests that subscribe to these Completables, for example on deleteThing or deleteAccount, should pass unchanged. A grep-style check, or simply a clean build after removing every alias, pins it down.